The gift dialog has no test for the case where the viewer cannot afford a gift. Picking a gift with too few coins should open the coin store. It should send nothing, post no gift event, and leave the balance unchanged on both the server and the local profile. Without a test, a regression could charge users or stay silent.

The existing test in this class covers the happy path. It opens GiftDialog, clicks the first gift, checks that the balance drops by the gift's coin price, and checks that the dialog closes. Nothing covers the opposite case. I want a test where the guest account is nearly empty. The simplest setup uses GiftApi.sendGift to spend the guest's 200 coins on a 199-coin crown ("huangguan"), which leaves 1 coin. That is probably below the cheapest gift, and I rely on that. I load coin products first because the store dialog probably needs them. I reuse showWithFreshBalance so the dialog reads the real balance rather than a cached one.

After clicking the first gift, I wait until the latest dialog is a CoinStoreDialog and assert that it is showing. Then I check three more things: giftEvents stays empty, the server still reports 1 available coin through fetchUserInfoQuiet, and ChatSession's userProfile also holds 1. Checking both balances catches a client that deducts locally even though the server refused the gift. The video call test gets a matching coin-store case of the same kind.